The image loader's run method copies its listener into a local variable and reports results through that copy. This adds nothing and makes the notification path harder to read. It should call the listener directly and keep exactly the same callbacks, in the same order and with the same arguments.

At the top of run, `listener` is copied into a local `callback`, and `callback.onImageNamed` is used in two places. The first is the decode-failure branch, which reports null with "NoImage" after closing the connection. The second is the final block, which reports `image` under `key` once the connection closes cleanly. The copy is only an alias, so calling `listener.onImageNamed` directly should behave the same. That holds only if the `listener` field is never reassigned while the thread runs. It probably is set once in the constructor, but I still need to check that before relying on it. This belongs with the other small cleanups nearby, such as dropping redundant initial assignments and an unused local.

I am changing only how the listener is reached, not the control flow. A test should confirm that a successful load calls `onImageNamed` once with the decoded image and key. On a decode failure, it should check that the listener first gets null with "NoImage" and that the final block still runs afterwards, exactly as now.